The library screen's inline-ad helper no longer builds against the library activity. It calls binding, premium-status, ad-context and app-context accessors that the activity does not provide under those names. The helper, and the shared action and loading code that touch the same screen, need to use the activity's real members again. The intended behaviour stays the same: the inline banner is sized from the image grid, shown only when conditions allow, and scheduled on that grid. The project must compile, and the library ads must keep working.

Today `LibraryAdHelper` reaches into `LibraryActivity` through `requireBinding()`, `isPremiumUser()`, `getAdContext()` and `getAppComponent().context`. The activity does not expose these under those names. What it has is `getBinding()`, `isPurchased()`, its own `Context`, and an ad manager reachable through `getAdManager()`. The helper's logic is fine. `getInlineAdWidth` subtracts the start and end padding from the width of `rcvListImage`. `shouldShowInlineBanner` combines the layout-ready flag, the not-purchased check, the placement check for "INLINE_LIBRARY", the banner config and connectivity. Banner scheduling posts a delayed `ScrollRunnable` on the same grid. Only the accessors are wrong, so I keep each expression's shape and swap in the correct member.

Adding alias methods to the activity would be the other option. I reject it because it would leave two names for the same thing. Sibling code has the same drift and should point at the real members too. In `ActionDispatcher`, that means `rcvListImage`, `allImages` and `getLibraryAdapter()`. In the suspend lambda, it means `rcvListFolder`, `inviteDialog.rootView` and `rlLoadingFolder`. In `SwitchRunnable`, it means `PhotoSelectedAdapter` with `indexOfImage` and `images`, and `rcvSelectedImage`. I still need to confirm that `AdPlacementChecker.isHidden` accepts the activity as its context argument. I also need to confirm that the ad manager's `context` is non-null when the banner check runs, probably early during layout.

The connectivity call only runs when `inlineBannerEnabled` is false, thanks to short-circuiting, and that ordering stays the same. A test should check three things. First, the project compiles. Second, `shouldShowInlineBanner` is false for a purchased user or a hidden placement. Third, `getInlineAdWidth` still handles the case where the grid width minus padding is non-positive.